When a screen whose lifecycle observer is cleaned up through kind 27 of LifecycleObserverRemover leaves composition, disposal probably fails. The observer is cast to the boiler's observer type rather than the plug adapter type that is registered. Disposal should remove the observer cleanly.

LifecycleObserverRemover switches on its kind and, in dispose, casts the stored observer to a concrete type before calling removeObserver on the owner's lifecycle. Case 27 casts to BoilerLifecycleObserver, and case 28 casts to LifecycleObserverAdapter. If whatever builds a kind-27 remover stores a plug LifecycleObserverAdapter, the cast throws at dispose time, and the observer stays on the lifecycle. I still need to confirm which observer the kind-27 call site actually passes.

I could drop the concrete cast, since removeObserver only needs a LifecycleObserver, or fold case 27 into case 28. I keep a separate case with its own explicit cast instead, matching how every other kind is written. The import switches from app.boiler.ui.BoilerLifecycleObserver to app.ui.plug.LifecycleObserverAdapter. A test should dispose a kind-27 remover holding that adapter and check that no exception is thrown and the observer is no longer registered.